Each UI test class carries its own private helper for reaching an entry in the app's main menu. HolidaysTest has openMenuItem and menuItem, AlarmTest has menu, and AppSettingsTest has menu, openMenu and tile. Each test also has to know whether the menu is already on screen before picking an entry, for example after cancelling out of a sub-screen. This duplication makes the tests brittle and the navigation inconsistent. The tests should reach any main-menu entry through one shared call on Host that works whether the month screen or the menu is currently showing.

In HolidaysTest, getting to a menu entry takes two steps. openMenuItem clicks main.mostCurrent._cls._butoptions and then calls menuItem. menuItem touches the parent view of the text found for the item. The state-switching test calls bare menuItem for "Grundeinstellung" and "Feiertage" after butcancel and butok. It does so because the caller assumes that leaving those screens returns to the open menu rather than to the month grid. That assumption sits in the test, so the caller must track where it is. AlarmTest's private menu repeats the butoptions-then-touch pattern. AppSettingsTest branches on host.top() instanceof main to decide whether to open the menu first.

The underlying need is one navigation primitive that owns the "is the menu open yet?" decision. I want a single host.mainMenu(item) on Host. It opens the main menu when the month screen is on top and otherwise picks the entry from the menu already showing, probably by checking host.top() the way searchBackups does today. I will check how Host detects the menu activity before relying on that. Keeping two separate helpers and just moving them to Host would preserve the burden on every caller, which is exactly what produced the mismatched local variants. MonthScreenTest uses a different menu, the _newmenu view drop-down, so a separate host.menu fits there. I will not fold it into mainMenu.

Edge cases: after butcancel on the holidays screen and butok on Grundeinstellung, the next call must land in the right place whatever screen is now on top. Entries are found by their visible German text, and the touch goes to the parent of that text view. That must stay so, because the text view itself is probably not the touch target. If the item text also appears elsewhere on screen, find could pick the wrong view, so the helper should only search once the menu is showing.

Beyond HolidaysTest, I have to replace the local helpers in AlarmTest and AppSettingsTest and delete the now-unused private methods. HolidaysTest's openMenuItem and menuItem go entirely. Its choose helper and the View import need a look for leftovers. The existing tests are the pin: ownHolidayShowsOnMonthScreen, editAndDeleteOwnHoliday, nameChecks, and above all the state-switching test. That test calls mainMenu straight after leaving sub-screens, so it exercises both the closed-menu and open-menu paths.